The hot seat on the recent apps page stops after one pick. Picking an app into the empty slot fills it, but no new empty slot appears, so a second app cannot be added. Removing an app turns its tile into a blank in place instead of closing the gap, and the saved list is built from the tiles as they stand. What we want: the hot seat grows one pick at a time, always showing a trailing empty slot. Removing an app closes up the list. Apps picked into the hot seat from the dock show up on the recent page too.

Right now the pick callback in StyleRecent mutates the tapped AppMetaData in place with updateComponentName, swaps that node back into the adapter, then clears mCommonApps and refills it from mCustomeItems before saving. The tapped empty slot is consumed by the pick and nothing new is offered, so the grid after one pick holds only the picked app. The long-press removal is similar. It rewrites the item into a "NULL" entry with the placeholder icon, so that entry goes into the saved list, and it calls replace with a fresh Node at the empty slot's index. The display and the saved list drift apart because the UI objects are the source of truth.

I want mCommonApps to be that source: one entry per shown slot. A pick sets mCommonApps[position] to the chosen component, saves it to mSettings.commonApps, and rebuilds the grid with showCommonApps. Removal keeps the index taken before the dialog opens. If it is -1, no empty slot is shown, so the removed app's position becomes the empty entry. Otherwise the app is dropped with removeAt and the empty slot that is already shown stays. Rebuilding from the list is simpler than keeping adapter nodes and saved names in step by hand. Writing by position also needs the list to line up with the shown slots, including the empty one. I need to check how the list is seeded so that index is always in range. The doc comment on mCommonApps should say it now holds one entry per slot and is changed at a slot's position.

The tests follow this. After a first pick the recent grid reads radio then the empty slot, and the saved list starts with radio. The old removal test becomes one that picks maps and radio in turn, expects maps, radio and an empty slot, then removes maps. It expects the grid and the saved package names both to read radio and the empty entry, with the placeholder icon at slot 1.

Last, a pick made through the dock's hot seat should show up on the recent page after switching away and back. Whether the page re-reads Settings on that switch, or still holds a stale lazy copy, needs a look. The test pins that the result is radio, navi and an empty slot.